The names used for game setup are misleading. The grid dimensions are called "small" and "large" instead of columns and rows. The value that goes into the board's colour slot is called "lives". Readers misread what these values control. They should be renamed to say what they mean, with no change in behaviour.

startGame takes x, y, lives and gameMode. startNewGame fills them from GameSettings.gridSmall, gridLarge, maxLives and gameMode, and passes them straight to the Board constructor or to board.reset. The names hide their roles. gridSmall and gridLarge are really column and row counts; setDifficulty sets them in pairs such as 9 and 10. maxLives is the colour count and is always reset to 6. So I am renaming the startGame parameters to columns, rows, colors and mode, and the settings fields to gridColumns, gridRows and colorCount. I am also renaming setDifficulty's parameter _d to level.

I could keep the old fields and add new ones, but that would leave two names for the same value. A single rename keeps one source of truth. Every use has to move together. That includes the settings doc comment and ScreensTest, which asserts the grid fields after a size is picked. Any other readers of these static fields probably also need a look. Argument order and values stay the same, and a test should still pin down the per-difficulty column and row counts.